The list constants that the editor's strategy classes share, such as the empty list and the prebuilt string lists, are used as list tails all over the code. Every use needs an explicit cast to IStrategoList. The casts clutter already dense code, and a wrongly typed constant only shows up as a ClassCastException when that strategy runs. I want these constants to carry a list type, and I want every call site to use them directly with no cast. The generated schema strings, tuples and terms must stay exactly as they are now.

In this file, every list assembled with termFactory.makeListCons ends in a tail that is editor_2.constNil0 or editor_2.constCons17, written as (IStrategoList) editor_2.constNil0 or (IStrategoList) editor_2.constCons17. That happens in the column-string builders, where concat_strings gets something like [const269, escapedName, const279, type]. It happens in the annotation-value builders that end with constCons17. It happens again in the two returns that pair const4 with a one-element list holding schemaResult.value. The same constNil0 is also passed unchanged to Term.checkListAnnos and placed as a plain element in makeTuple arrays. So the constant is used both as a term and as a list.

The casts exist because the constants are probably declared with a broader term type, even though they are always lists. makeListCons wants an IStrategoList tail, so every caller has to narrow the type by hand. Other classes do the same: lifted189, lifted25, insert_before_0_2, remove$Att_0_3, remove$Type_0_1 with constCons15, find$Object$With$Attribute_0_4, and others.

I will give those fields in editor_2 the type IStrategoList and drop the casts at every use. I could instead add a small accessor that returns the casted value, or just leave the casts in place. But an accessor only moves the cast somewhere else and adds a name that callers must learn. Keeping the casts keeps the runtime failure mode. Declaring the fields precisely fixes the problem where it starts, and the compiler then checks every tail position. Because IStrategoList extends IStrategoTerm, the places that use constNil0 as a term keep compiling as before: the checkListAnnos calls, the IStrategoTerm[] arrays and the tuple slots. The comment near constCons17 already says it has to be a list of strings because it serves as a tail, so typing it that way fits how it is used.

There are a few edge cases. A local such as IStrategoList matches in find$Object$With$Attribute_0_4 then takes constNil0 with no cast, and that depends on the field type changing. Some files reference IStrategoList only in those casts. There the import becomes unused and should be removed, as in lifted189, insert_before_0_2 and remove$Att_0_3. In this file I still need to check whether IStrategoList is used anywhere else before I touch its import. I also need to check that whatever initialises these fields in editor_2 really produces lists. If one of them were ever built as a non-list term, the declaration change would expose that at compile time or at initialisation, not deep inside a strategy.

Beyond editor_2 and the call sites here, other files that cast constNil0, constCons15 or constCons17 need the same cleanup. I will search the whole project for the remaining "(IStrategoList) editor_2." casts so none are left behind.

Behaviour should not change at all. The list cells and tails are the same objects, so concat_strings still receives [const269, "id", const279, "INT"] for a column named "id" of type "INT". A test should compile the project with the casts gone, then run a component-to-schema transformation and check that the column strings and the (const4, [schema]) tuple match what it produced before. It should also cover insert_before and find$Object$With$Attribute, where the empty-list tail and the cached single-element list are built.